When the user toggles the SD card cache category, the call that saves each cache item's checked state passes a bare literal 7 as the database-update type. Nobody can tell from that call which update is meant, and it can silently drift from the value the database layer expects. The call should name the cache-update message explicitly.

Right now setCacheListIsChecked in SdcardCacheJunk reads root's cache list and sets every CacheItem's isChecked to match root.isChecked(). It then calls JunkStandardDataManager.checkedCategroyItem with the list and the number 7. That 7 probably selects which table or operation the checked-state DAO updates, but nothing at the call site says so. If the DAO's values change, this call keeps sending 7 and updates the wrong thing. I want to reference the cache-update constant in JunkCheckedDaoImpl so the call and the DAO share one definition. That needs the import, and the constant in JunkCheckedDaoImpl has to exist with the value the DAO uses for cache updates. Other callers of checkedCategroyItem probably pass literals too and are worth a look.

While I'm here I'll rename the loop variables from lists and ro to items and item so they read clearly. The logic stays identical, including the two separate loops for checked and unchecked. A test should toggle root's checked state, confirm every item follows it, and confirm the persistence call receives the cache-update type.